FieldItem has two lookup helpers that do the same thing. findByKey takes an id and only forwards to findById. Call sites that resolve the "#"-delimited references in dropdown-dependent settings (labels, options, photo sources and fallbacks) use findByKey, which suggests a lookup by key that does not happen. The redundant alias should go away so each reference resolves through one clearly named id lookup, with no change in behaviour.

Today findByKey(String id, ArrayList<FieldItem> items) in FieldItem just returns findById(id, items). Several places in TemplateSettingAdapter call it. They split a string such as photoSource or photoFallback on "#", and when there are three tokens they look up tokens[1] in MyApp.instance.itemsY. Then they parse that item's value as the selected dropdown index. InputDialogClickListener does the same for label hints and options examples. The name findByKey is misleading, because the argument is an item id. Having two entry points also invites them to drift apart later. I prefer deleting the alias to keeping it deprecated or turning it into a true key lookup. It has no behaviour of its own, and a real key lookup would silently change which item these references resolve to.

Because findByKey only delegated, switching each call to findById keeps results identical. If the id is missing, findById probably returns null. selected_item.value would then throw, and the surrounding try/catch handles that exactly as before. The four call sites in this adapter and the two in InputDialogClickListener must all move over before the method is deleted, or the build breaks. Other files may also reference findByKey, so I'll search the whole project for it. A test should check that a "#id#a:b" reference still resolves to the option at the stored index, and that an unknown id leaves the fallback path unchanged.